On the WiFi password step of adding a device, the network name field is pre-filled with the stored SSID instead of the home network the user just picked. Confirming without noticing sends the device the wrong network. The field should start with the chosen network, and stay editable.

In ConfigWIFIPasswordFragment, mPWDTextView2 (the SSID field) is filled from AppPreference.getSSID(). The confirm listener passes whatever that field holds to mParentActivity.fragmentWIFIConnecting, along with the password, mDeviceType and mDeviceSSID. The fragment already holds mChosenWifi, the network the user picked on the previous step, but its own comment says it is not used here. So when the stored value is stale or empty, the prefilled SSID is wrong, and the device is told to join a network the user never chose.

The smallest fix is to seed the field from mChosenWifi and leave the confirm path alone, so a user who edits the field still gets their edit sent. The comment in onClick needs rewording to match. I'll leave the Log.d of getSSID as is.

A test should pick a network other than the stored one, then check that the field shows it and that confirming sends it to the device. An empty mChosenWifi probably needs a look too.